The Javadoc comments in SellTest, a Robolectric suite for the seller flow, carry "J13–J15" and "J13" style codes. These codes mean nothing to anyone reading the tests. The comments should describe only the behaviour being checked, so they stay readable and stay correct even if those labels stop being used. The comments in the other test files should get the same cleanup.

The class comment on SellTest and the Javadoc on tests such as publishAnItemWithAPictureAndBuyersFindIt and editingTheGoldListingChangesThePriceBuyersSee each open with a code like "J13–J15：" or "J13 编辑：". The Chinese text that follows already says what the scenario covers: the seller publishes from the profile page, the server validates against the game's limits, and buyers see the listing. So the codes add nothing except a link to some outside numbering, and that link will go stale. I remove only the prefix, including its trailing full-width colon where one directly follows the code, and leave the wording in each case. For the edit case I keep "编辑" as the lead word so it still stands apart from the publish case.

There's no behaviour change, so no new test is needed. The suite just has to compile and run the same as before. Other test classes probably carry similar prefixes on their comments and need the same treatment. I'll search for the "J" plus number pattern across the test sources instead of guessing which files have it.